The networking helper and several image-loading views import Volley and Universal Image Loader from in-tree packages with an unclear `com.copy.` prefix. They do not use the libraries' normal package names. That keeps us off the regular library artifacts, makes upgrades awkward and blocks ordinary test setups. We want every request path to use the stock Volley and Universal Image Loader packages and compile cleanly against them. GET, POST, header, image and JSON requests must behave exactly as today: same listeners, no caching, same retry policy. Unit tests on our model classes should then run under the normal toolchain.

Today `NetworkHttp` imports every Volley type from `com.copy.android.volley`. That covers the request, queue, retry policy, error types, `JsonObjectRequest`, `StringRequest` and the `Volley` factory. Each JSON request is built with `new JsonObjectRequest(method, url, null, buildListener(...), buildErrorListener(...))`. Many of them are anonymous subclasses that override `getHeaders()`, which declares `AuthFailureError`. After building, the code turns caching off with `setShouldCache(false)` and applies its retry policy. Several views likewise import `ImageLoader` from `com.copy.nostra13.universalimageloader.core`. The need is to stop depending on those prefixed packages and use the libraries under their real names.

Swapping the imports in `NetworkHttp` to `com.android.volley` is most of it, but not quite all. The stock `JsonObjectRequest` very likely offers more than one constructor taking the same five-argument shape, where the third parameter has a different reference type. If so, a bare `null` there no longer resolves to a single overload and the file will not compile. I settle it by casting the argument to `(JSONObject) null` at every construction site: `addStringGetRequest`, `addXMLPostRequest`, `addImagePostRequest`, `addPostRequest`, `addGetRequest`, `addJsonObjectRequest` and `addJsonObjectPostRequest`. The cast picks the overload that takes a JSON body, which is what a null body meant before. The request therefore still carries no JSON object of its own. POST subclasses that supply their body or headers through overrides keep doing so. I need to check whether each subclass overrides `getBody` or something similar.

I considered restructuring instead. One option is a small factory that wraps the construction. Another is calling a different overload that takes no body. Either would touch more behaviour than necessary. A different constructor might also change the default method or the content type. The explicit cast is the narrowest way to remove the ambiguity while keeping the exact constructor the code already relies on. It also leaves the anonymous subclasses and their overrides untouched.

Edge cases to watch come down to whether the stock classes match what the prefixed ones exposed. Stock `AuthFailureError` has to remain the checked exception that `getHeaders()` may throw, or the overrides won't compile. `DefaultRetryPolicy`, `setShouldCache` and the `Response` listener types need matching signatures. `NetworkError`, `NoConnectionError`, `ServerError`, `TimeoutError` and `ParseError` are probably used in error mapping. Their class hierarchy should be the same in the stock library, because `instanceof` ordering against `NoConnectionError` versus `NetworkError` matters. I'll look at how `buildErrorListener` orders those checks.

Beyond this file, each view that uses `ImageLoader` moves to `com.nostra13.universalimageloader.core`. The build configuration needs the real Volley and Universal Image Loader dependencies in place of whatever provides the prefixed packages. I still need to search the whole project for any remaining `com.copy.` import. That includes image loader configuration classes, display options and listeners. A single leftover would otherwise fail the build or pull two copies of the library in.

The compiler already checks most of this, since ambiguity or a missing class fails fast. What a test should pin down is that the ordinary unit-test setup now works against real dependencies. A Robolectric test can parse a representative hall reply with Gson into `GameGroup`, write it to a `Parcel` and read it back through `CREATOR`. It should assert that `ret`, the list name and the game fields come back in place, including `gameId`, `version`, `tag`, `packageName` and `className`. For the networking side, a manual pass through one GET and one POST flow should confirm that listeners fire and error handling is unchanged.